The profiles screen's click handler no longer matches the APIs the profiles list now uses. The reset action and the search-field action call methods and a binding type that the view model, interactor, user prefs, pin holders and state no longer offer. The handler needs to work again so that resetting profiles and clearing the search field keep behaving as before.

Right now ProfilesClickListener's reset branch calls userPrefs.clear(). It then calls reset() on both the interactor's pin code holder and the view model's, and publishes ProfilesResetState through state.update. The other branch casts host.requireBinding() to SearchListBinding to reach searchField. The fragment now binds FragmentProfilesListBinding and is backed by PinViewModel with a UserPrefsRepository, and related code already uses getAllUsers(), deletionTarget and pinCodeHolder.clearPinCode(). So these calls probably no longer compile against the new types.

I'll delete users one at a time through getAllUsers() and deleteUser(it.id), since I'm not counting on a bulk clear existing. Both holders get clearPinCode(). I keep the order: both pins are cleared before the reset state goes out, because observers expect data that is already cleared. The state is sent with postEvent. The search field becomes requireBinding().searchInput, with no cast, and the SearchListBinding import goes. A test should check that all users are gone and both pins are cleared before ProfilesResetState is seen, and that a non-empty search field still resets to the prefix.